The share message in the playlist search screen links to a Play Store listing with a hardcoded package id. That id is not this app's, so recipients land on the wrong or a missing listing. The link should always point to the app actually installed.

In SerchPlaylistActivity, the share action builds a SEND_MULTIPLE intent whose EXTRA_TEXT appends a fixed id, com.example.sampleapp, to the Play Store details URL. Other share paths hardcode different example ids: com.example.player, com.example.videoplayer and com.example.app. So the link varies by screen and probably matches no real listing. The activity already calls getPackageName() a few lines earlier to open its SharedPreferences editor, so the real id is at hand. Building the URL from getPackageName() keeps it right across renames and build variants, with no value to keep in sync.

A shared constant or string resource would still need updating by hand, so I prefer the runtime value. The same fix goes into PlayListFrag, PlayListFrag1 and HistoryFragment, which use activity.getPackageName(), and into GalleryUtils.shareVideo, which uses context.getPackageName(). A test should check that EXTRA_TEXT ends with the running package name.